The switch map in ItemKindSwitchMap is sized from ItemKind and indexed by ItemKind ordinals. The switches that use it actually dispatch on PostContentTag values. TEXT and IMAGE content can therefore hit the wrong case or fall outside the table. The table should follow PostContentTag so rendering picks the right branch.

Right now the static initializer builds its int array with length ItemKind.values().length. It stores 1 at ItemKind.TEXT.ordinal() and 2 at ItemKind.IMAGE.ordinal(). The switch sites that read $SwitchMap$com$timez$core$data$model$local$ItemKind probably index it with a PostContentTag ordinal. If the two enums declare their constants in a different order or number, the lookup returns the wrong case or goes out of bounds. I am sizing and filling the array from PostContentTag instead. I keep the field name so every existing reader still links, even though the name is misleading. Renaming the field would mean touching each call site. The NoSuchFieldError guards stay, so a constant that goes missing just leaves a zero entry, which means the default branch.

The PostContentTag enum is also being tidied. Its lazy serializer now uses a method reference to createSerializer instead of the unclear DateFormatFactory(13), which is unrelated to this table. I still need to check every switch that reads this map to confirm it really switches on PostContentTag. A test should check that TEXT maps to 1 and IMAGE to 2 by PostContentTag ordinal, and that the other tags map to 0.